The hide-keyboard callback that FlowBuilder remembers is still created as a plain Function0 lambda, while the surrounding UI code now passes zero-argument callbacks as Invoker. It should match that callback type, so that it keeps working alongside those click handlers.

Today the block remembers a lambda keyed on changes to clipboard and density. When invoked, it hides the clipboard if it is non-null, calls density.clearFocus(false), and returns Unit. That lambda targets Function0. Click handlers elsewhere, such as the ones ContentLambda8 hands to SpotifyUiHelpers, are now Invoker instances, and this one is out of step. I only change the lambda's target type to Invoker and keep its body and the remember/invalidate logic exactly as they are. A tagged DispatchingLambda kind is not worth it for a three-statement closure with no shared state.

Right after this, the remembered value is still cast to Function0 as onHideKeyboard. I need to check whether Invoker is compatible with Function0, or whether that cast and its consumer must move to Invoker too. Otherwise the cast can fail at runtime.

A test should check three things. The remembered callback is reused while clipboard and density are unchanged. With a non-null clipboard, it calls hide and then clearFocus(false). With a null clipboard, it only clears focus.